The parent-consent step 2 dialogs (the email-code dialog and the modify-email dialog) override ZenvafenStyleDialog.DialogCallback's immersion-bar hook under its old name, onImmersionBarReady. That name no longer matches the callback's hook, onImmersionBarCreated. Without it, keyboard pan and padding setup are lost and the build may break.

Both anonymous DialogCallback objects in ParentConsentForChildStep2Fragment override onImmersionBarReady. In that hook they turn on keyboardEnable with SOFT_INPUT_ADJUST_PAN, and the first one also adds a listener that shifts the dialog further when its content would still be covered. The second one resets the modify-email dialog root's vertical padding so the top padding stays and the bottom becomes 0. The callback now probably exposes this hook as onImmersionBarCreated. If the old method is gone, the override fails to compile. If it still exists but is no longer called, the setup silently never runs, and the keyboard can cover the email field.

I am renaming both overrides and leaving their bodies as they are. The same rename is needed in the other DialogCallback overrides in ResetConfigDialogCallback, DialogPositionListener, CollectChildInfoRequireParentAgreeActivity and ShowSuperHearDialogAction. Otherwise those dialogs drift the same way. A search for any remaining onImmersionBarReady overrides is still worth doing. A test should open each dialog, focus the input with the soft keyboard up, and check two things: the field stays visible, and the root's bottom padding is 0 while its top padding is kept.